After an upload, the card-update step still sends the returned results through the old database call, `applyUpdates`, using `CardUpdater` objects. The sync layer has moved to a contact-sync manager that tracks which cards still need uploading. Uploaded cards should be marked as synced there, so they are not treated as pending on the next sync.

Today `CardUpdateCoroutine` holds the repository, the upload response and an array of `CardUpdater`. It builds a results array from the response. When that array is not empty, it calls `applyUpdates(results, cardUpdaters)` on the repository's sync database manager. When it is empty, it does nothing, and any throwable is rethrown unchanged. The repository's database manager is now a `CardContactSync`. Nearby code has already moved to the change-tracking model: `markAllChanged` with `ContactStorageException`, and data and image timestamps. So I will call `markCardsSynced(results, cardUpdaters)` and change the field and constructor parameter to `Card[]`, since the manager works with the cards themselves rather than updater wrappers.

I keep the empty-results guard and the rethrow as they are. Whoever constructs this class has to pass `Card[]` now, and I still need to check those callers and the upload path in `SyncRepository`. A test should check two things. A non-empty response calls `markCardsSynced` with exactly the results and the cards passed in. An empty response leaves the database manager untouched.